The suspend/resume code for the mocking stubs carries locals that are never read: `errorDetail` and `spareValue` in the member-variable stub, plus similar leftovers in `mock`, `MockObject` and `AssertError` init. Each one is restored from its frame, written back on suspend and given a frame field. This dead state clutters the code and bloats every pushed frame. It should be dropped without changing how any strand resumes.

In `$value$MemberVariableStub`, the method declares `errorDetail` and `spareValue` and restores them from `frame._11` and `frame._26` when resuming. It writes them back into the frame before pushing it, and nothing else touches them. The same pattern shows up in `mock` (`savedObject`, `savedResult`), in `$value$MockObject` (`savedObject`, `savedStub`, `savedString`) and in the `AssertError` init (`message`, `cause`, `category` and the rest). These look like slots that once held values and are now only shuffled in and out of frames. I want to be sure each one really is dead, so I'll check the state-machine body of every method. A slot assigned in one state and read in a later state must stay, even if it looks like a copy.

The fix is to delete the locals, their restore and save lines, and the matching fields in each frame class: `MemberVariableStub_thenReturnFrame`, `mockFrame`, `prepareFrame`, `MockObject_whenFrame`, `MockObject_getMemberFrame` and `AssertError__init_Frame`. The frame and its users have to change together or the build breaks. The remaining field numbers, such as `_12` and `_15`, stay as they are, because renumbering them would touch every user for no gain. The `state` and `resumeIndex` handling stays as it is. A test should suspend and resume each stubbed path (`thenReturn`, `when`, `getMember`, `mock`, `prepare`, error init) and check that it returns the same values and errors as before.